Two Robolectric tests, TokenRefreshTest and AppUpdaterTest, each carry their own copy of the same loop. It finds the enqueued work among a set of WorkInfos and reads that work's initial delay from WorkManager's internal database. The duplication means a fix or tweak has to be made twice. The shared test base should offer this lookup once, so each test only supplies which work to inspect.

Right now waitingRefreshDelay in TokenRefreshTest and nextCheckDelay in AppUpdaterTest are the same method body with a different query. The first looks up work by the RefreshTokenWorker tag. The second looks it up by the unique name "AvenverCheckConstraintsWorkerUniqueName". Both walk the WorkInfo list and take the first one in the ENQUEUED state. They fetch its WorkSpec through WorkManagerImpl's workSpecDao, return initialDelay, and fall back to -1 when nothing is waiting. Both tests already extend OnPhone, which holds app and the other polling helpers, so a protected method there is the natural home.

I'll have the helper take a List<WorkInfo> instead of a tag or a name. Callers still choose how to query, by tag or by unique work, and they still call get() themselves. So the helper itself doesn't need to throw. The behaviour has to stay the same: it returns the first enqueued entry and -1 when there is none. OnPhone gains the WorkInfo and List imports. Both tests drop their now-unused WorkInfo and WorkManagerImpl imports and delegate in one line. The existing assertions in both tests should keep passing unchanged, and that is the check.